The date picker fails when its default date string includes a time part, for example "2023/05/12 10:30". Setting the picker's minimum date breaks on the day field instead of using the date. The picker should accept such strings and take only the date portion, because callers often pass full datetime values.

Right now the code splits `defaultDate` on "/" into `str`. When there are at least three parts, it passes the first three to `Integer.parseInt` and hands the results to `picker1.setDateRangeStart` as year, month and day. If the input carries a time, such as "2023/05/12 10:30", the third part becomes "12 10:30". `parseInt` then throws a NumberFormatException and the picker never opens. A padded day like " 12" fails the same way.

The smallest fix is to clean up only the day part. I trim it, split on runs of whitespace, and keep the first token before parsing. I considered cutting the time off `defaultDate` before the "/" split, but the branch before this one, which probably chooses the separator, may also need a look. Changing only `str[2]` keeps that logic untouched. A string with no time passes through unchanged. A time joined by "T" would still fail. Tests should cover a plain date, a date with a time after a space, and extra whitespace.